In the shop, stepping pages on a tab whose page count has not yet come back from the server can leave that tab's current page at an invalid negative value, which breaks later paging and requests for it. Such a tab should simply stay on its first page.

When a page step goes out of range, the handler clamps the current page of the selected tab with Util.clamp(0, current, pageTotals[tab] - 1), stores the result as a byte and returns without refreshing. If the tab's pageTotals entry is still 0 because the count has not arrived, the upper bound is -1, below the lower bound. Util.clamp probably applies the upper bound last in that case, so currentPageByTab for the tab becomes -1. That bad index then sticks for later steps and page requests.

I keep the existing clamp for normal tabs and wrap its result in Math.max(0, ...). This floors the value at the first page whatever clamp does with an inverted range, and it avoids a special branch or any change to Util.clamp, which other callers may rely on. The out-of-range path still does no refresh. A test should step left and right on a tab whose total is 0 and check that the page stays 0. It should also check that on a loaded tab, steps past either end still clamp to 0 and total minus 1.